When a request on the comments list fails, because of a connection timeout, a socket timeout or a general web error, the message is shown with the success toast style. Failures should look like errors so users don't read a failed load as a successful one.

In the failure callback of CommentsListActivity, a class name containing "ConnectTimeoutException" shows R.string.web_timed_out_error. If headers is non-null, the code shows web_timed_out_error when headers.toString() contains "SocketTimeoutException", and web_error otherwise. All three calls go through AlertUtils.toastShortSuccess, so every failure toast carries success styling. The fix is to switch each call to AlertUtils.toastShortError, keeping the same context and string resources. I am not rewriting the detection logic here. It checks the array's toString and can show two toasts for one failure, but that is a separate issue.

The same pattern is copied into the other list activities, controllers, the surprise fragment and the price view. Those all get the same swap, and other callers probably still need a look. A test should check that each failure branch calls the error toast with the same string as before.